The Lynx runtime can create several instances of the local storage module, and each currently keeps its own in-memory copy of the same storage file and its own background thread. One instance can therefore rewrite the file from an outdated copy and silently drop values another instance wrote. All instances must see one consistent view of the stored data, so no write is lost.

Today each LaunchLocalStorageModule has a private single-threaded executor and a lazily built LocalStorageStore over File(filesDir, FILE_NAME). Because register() registers by class, the runtime creates the instances, and nothing stops there being more than one. Two instances mean two executors and two maps over one file. Each store loads the file once and then writes its own map back, so whichever persists last overwrites keys the other set. The "no locks" design only holds inside one instance.

I'm moving both the executor and a file-keyed map of stores into the companion object. All instances then share one thread, and the map lets them share one store per file. I keep the map keyed by File rather than using a single global store, so a store is still tied to a specific path. The map needs no locking because it is only touched from the lazy store initializer, which the existing comment says runs inside executor.execute. I still need to confirm that every access path really goes through the executor. The executor is now process-wide, so no per-instance destroy should shut it down. That needs a look elsewhere. A test should create two module instances, write different keys through each, and check that both keys survive in a fresh read of the file.